File and folder type icons appear in the drawable's own colour, so they clash with the current theme. Icons should take a chosen colour, such as one from the theme. Tinting one icon must not change the colour of every other place that shows the same image.

The helper class can already turn a view into a bitmap, but there is nothing for recolouring a drawable. The new icon lookup in FileUtils returns either page_ic_folder or page_ic_file from ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so tinting one directly could leak the colour to every other user of that icon. I call mutate() first so each tinted icon gets its own state. I then wrap it with DrawableCompat and use DrawableCompat.setTint rather than calling Drawable.setTint, so the tint also works on older API levels. The caller gets back the wrapped drawable and must use that object, not the original.

ContextCompat.getDrawable can return null, and tintDrawable would throw on it, so callers probably need to check for null. A test should check two things. A tinted icon reports the requested colour. An icon fetched again from the same resource stays untinted.